When a game is saved, buildings waiting in the army building queue do not seem to keep their progress. After a day passes and the game is saved, the stored countdown for a queued barracks does not reflect the day that elapsed, so reloading brings back an out-of-date or missing queue. Fossil and domestic building queues already survive a save. The army queue, and probably the ministry building queue too, should persist their remaining days the same way. Otherwise players lose construction progress whenever the game is saved and reopened.

The save path in GameEngineController gathers each controller's state and passes it into the save call: storages, research and the research queue, the fossil building queue items, the domestic building queue items, the draft and drill-level queues, military resources, invasions, spies, saboteurs and more. Army building queue items are not in that list, and neither are the ministry production building queue items. Whatever a player queues through ArmyBuildingController lives only in memory and is probably not written out, so its days-left count is not saved with the game.

The fix is to hand engine.armyBuildingController.getArmyBuildingQueueItems() and MinistryProductionController.getInstance().getMinistryBuildingQueueItems() to the save call, next to the fossil and domestic queues. I could special-case the army queue in its own save step, but the existing design clearly funnels every queue through one call, so extending that keeps the saving in one place. Where the arguments go has to match what the receiving method expects, and that method's parameters and the code that writes them still need a look. The ministry controller is reached through getInstance() rather than a field on the engine, so I will reference it that way.

In GameEngineControllerTest the existing day-passing test already clicks play, waits for a day, and then checks the saved date and budget. I will extend it. Before clicking play I queue a barracks through ArmyBuildingController.getInstance().addBuildingToQueue(ArmyBuildType.BARRACKS, BigInteger.valueOf(50)) and record getDaysLeft(ArmyBuildType.BARRACKS). After the save I read the stored queue with QueueItemRepository.listAll("COUNTRY_ID", player, QueueItemType.ARMY_BUILDING) and assert that the first item, cast to ArmyBuildingQueueItem, has the recorded days minus one. This pins down both that the item is stored and that the stored count is the one after the day ticks, not the one at queueing time.

The edge case is the timing of the tick against the save. If the save runs before the day's decrement, the stored value would equal the original count, and the test would catch that ordering. The queue must also not finish within the single day, which the recorded days-left value should cover, since BigInteger.valueOf(50) is passed when the barracks is queued. I am leaving the ministry queue without its own assertion for now.